The cloud storage and AI service purchase screens open their agreement pages through an old web view launcher that takes the page type as its last argument. Every purchase screen should use one consistent launcher that takes the page type first. Each screen must still open exactly the same page, with the same title and the same type as today. This keeps the purchase flow's agreement links working and consistent across screens.

In the purchase info activity, the agreement link picks a page and calls CommonWebViewActivity.createWebView with the activity, the URL, the title string device_cloud_storage_desc_key, and a trailing type. For the AI service (servicePackageType == 2), the URL is a full address on FenrofenSmartSdk.apiServer and the type is 1. For the English or Chinese AI agreement, the Google channel always gets English and other channels get Chinese only when the language type is "zh". The other branch passes a bare page name, such as velrizo_storage_server_zh.html or the Arenti page, with type 0. BuyPackageInfoActivity and GooglePayPlanActivity have the same two branches, so I am moving all three screens to the type-first launcher together. That way no screen is left on the old call.

I am keeping the URL and title expressions exactly as they are and only moving the type to the front. The pairing must stay the same: full URL with 1, relative name with 0. A swap would load a bare file name as a full URL, or the reverse. I am not merging the branches, because the type is what tells the web view how to read the URL. I still need to check that the new launcher treats 0 and 1 the same way the old one did, and whether anything else still calls createWebView. A test should cover the AI branch and the other branch under the Google channel, under another channel with "zh", and under the Arenti app. It should confirm that the loaded URL, the title and the type match what each screen opens today.